Several Swing dialogs and forms build their fonts with a bare integer as the style argument, for example `new Font("Dialog", 0, 12)`. Anyone reading the code has to remember that 0 means plain and 1 means bold. Static analysis also flags these as magic numbers. The wanted result is that every such font construction, in this import dialog and in the related dialogs and forms, names its style with the AWT style constants. Rendering must stay exactly the same. The point is readability and a clean static-analysis report, with no change to how anything looks.

In this dialog's component setup, several controls get their font from a literal style code: `btImportar`, `btRemover`, `ckBasearSaldoAnterior`, `labAjuda1`, `ckRestos`, `btImportar1` and `btnFecharDisp`. Each is built as a "Dialog" font with style 0 and size 11 or 12. The value 0 is the plain style, so what appears on screen is fine. The trouble is only that a reader has to know the encoding, and a stray wrong digit would look just as plausible. The same idiom is repeated across the related import dialogs and cadastro forms. In at least one of them a `1` means bold for a "Tahoma" label.

The fix is to swap each literal for the matching named constant, `Font.PLAIN` here. The value is identical, so nothing about rendering or layout changes. I keep the family string and the size exactly as they are. I also follow each file's existing import style. This file already imports `Font`, so I write `Font.PLAIN`. Files that spell out `java.awt.Font` get the fully qualified `java.awt.Font.PLAIN`, and I add no new imports. I considered a shared helper or a cached default font, but that would restructure layout code the UI builder probably regenerates. It would also mix a behaviour-neutral cleanup with a refactor. A one-to-one constant swap is easy to review.

The edge cases are mostly about keeping the mapping exact. 0 has to become PLAIN and 1 has to become BOLD, and I must not turn a bold label plain by reflex. If any call somewhere else uses 2 or 3, those map to ITALIC and BOLD|ITALIC, and I should check for them rather than assume they don't exist. I only touch the style argument. Sizes like 11 versus 12 differ between controls and stay as they are. Comments such as the NOI18N markers stay on their lines. These blocks look like builder-generated UI setup, so the form definition files might regenerate the old literals later. That still needs a look.

Because the constants equal the old literals, there is no behaviour to regress. A test could build one of the touched components and assert that its font reports plain style, family "Dialog" and the original size. For the bold Tahoma label it should assert that `isBold()` holds. In practice, compiling all the changed files and one quick visual check of each dialog is enough. A search for any remaining `Font(` calls with a numeric style would confirm nothing is left.